The tests look up on-screen labels through the skin library's skinned-string lookup, but they reach it by a one-letter class in a one-letter package. That makes the tests hard to read and ties them to a name that means nothing. The tests should read the same skinned strings through a clearly named entry point, so a reader can tell what each lookup does. Test behaviour should not change.

Right now this test pulls labels such as R.string.title_yxznr and R.string.button_main_quit_offline_mode through g.c(...), imported from solid.ren.skinlibrary.b.g. The same pattern shows up in the GroupManageActivity, IntentionStudents and MainHome tests, and probably in other tests too. The call resolves a string resource through the active skin, so the assertions match what the user actually sees. The trouble is only the name: g.c tells a reader nothing. The skin library is now getting a readable facade, and I want every test to call that facade rather than the opaque class. I could keep g and wrap it locally in each test, but that would scatter helper methods around and still leave the cryptic import in place. It is cleaner to point every caller at one named method, SkinFacade.getSkinString, which lives in solid.ren.skinlibrary.apply.

In this file that means changing the import and the two call sites. One is the downloads title check; the other is the quit-offline-mode label, which is stored in `quit` and then asserted against the offline home. The lookup has to return exactly what g.c returned, or the text matches in AppRun.shows, find and dialogShowing will start failing. Before I switch, I still need to confirm that the facade resolves through the same skin path. Once that holds, the existing tests pin the behaviour, with no new assertions needed.